Video playback in the home screen and the home news list does not shut down cleanly. This happens when the activity is torn down, and when a finished, non-fullscreen player scrolls off screen. The player should release its resources fully in both cases, so nothing is left playing or holding media state after leaving.

In HomeActivity's teardown, right after cancelling any pending cancelable and before APIClient.getInstance().cancelConn(), the code calls Jzvd.resetAllVideos(). The scroll handling checks Jzvd.CURRENT_JZVD. When it is not fullscreen (screen != 1) and its state is 5, it also calls resetAllVideos. Any other state except 3 only changes control visibility. HomeNewsFragment has the same pattern. The reset call probably puts players back to their initial UI without fully freeing the underlying media engine. That can leave resources or a stale CURRENT_JZVD behind. I mean to use Jzvd.releaseAllVideos(), which the library offers for a full release, at these same call sites.

The conditions stay as they are. Only the cleanup call changes, so the state 3 and other-state branches behave exactly as before. Other callers of resetAllVideos across the project still need a look, to keep lifecycle handling consistent. Tests should cover two cases. First, after the activity is destroyed, no player stays active. Second, scrolling a state-5 player off screen releases it, while a fullscreen player is left alone.